Several list adapters copy a view holder's field into a short-lived local TextView alias, use it for one call, and never need it again. This adds noise and hides which holder view is being updated. The adapters should call the holder field directly and behave exactly as before.

In the officer equipment row binding, the code sets viewHolder.nameText's text from slot.name, then stores the same view in a local nameTextView. It uses that local only once, to set the quality-based colour: blue, golden, violet, or green as the fallback. The alias holds the same reference as viewHolder.nameText, so it adds nothing, and it separates the colour call from the holder field it affects. CapMoveListAdapter has the same pattern with a local t for holder.info, and other adapters probably do as well, so I'm handling them together.

The fix is to drop each alias and call setTextColor or setText on the holder field directly. Keeping the aliases and renaming them wouldn't remove the indirection. Nothing reassigns the holder field between the alias and its use, so behaviour can't change. The quality mapping and the string building stay as they are. A rendering test should confirm that name colours per quality and the info text are unchanged.